Tapping navigation on an SOS message can send the Amap or Baidu Maps app the wrong destination name, or break the link entirely. This happens when the SOS address contains spaces, Chinese characters, or symbols such as &, #, | or =. The address should reach either map app intact as the keyword or destination name, so responders see the right place and navigation starts reliably.

In the adapter's click handlers, each navigation URI is built by concatenating raw values into a string and passing it to Uri.parse. For Amap, the result of getSosaddress() is appended straight after "&keywords=". For Baidu, it goes straight after "|name:" inside the destination parameter. An address with an ampersand, for example, starts a new query parameter, a '#' cuts the rest off as a fragment, and non-ASCII text or spaces are not percent-encoded. The receiving app then sees a truncated or mangled name, and later parameters like dev, style, mode or src can be lost.

The smallest fix is to wrap only the address in Uri.encode at both call sites. Switching to a Uri.Builder with appendQueryParameter would be cleaner, but it would also encode the Baidu "latlng:...|name:" syntax and the colons in it, and that format may not survive being encoded. Latitude, longitude and the package name are not free text, so I leave them as they are. A null address is probably handled by Uri.encode returning null, which then prints as "null", the same as before. A test should build both URIs with an address containing &, #, spaces and Chinese characters, then check that the keyword or name decodes back to the original and that the later parameters are still present.